The region picker's top-level list offers only 广东省, 北京市 and 浙江省, so users in 福建省 have no way to pick their region. 福建省 should show up as a fourth province, after the other three. The picker tests should expect it too, so a missing or misplaced Fujian entry gets caught.

The province list in CitySelectActivity is being extended with 福建省, and RegionTest has to follow. Right now picksProvinceCityAndDistrict and the navigation test assert the top level is exactly 广东省, 北京市, 浙江省. That check runs on first launch. It runs again after pressing BACK from 浙江省's city list and again after BACK from 北京市's districts. Because each assertion compares whole ordered lists with assertEquals, adding the province breaks all three unless every one changes to end with 福建省.

I'm only changing the expected top-level lists, not the drill-down assertions. 深圳市/广州市, 杭州市 and 东城区/朝阳区 keep their current expectations, and so does the final result intent for 朝阳区. That confirms the new province doesn't disturb the existing branches. I keep full-list equality rather than a contains check, so the position of 福建省 is pinned as last. Whether tapping 福建省 should reach any cities still needs a look at the data source. The changed assertions only cover how the province list appears and comes back after BACK.